The history screen builds its whole lazy list inline. The header, the filter card, the empty and no-match messages and the per-day rows are all written out in the screen body. Meanwhile a separate list builder class exists with a constructor that no longer matches the screen's state, so the two ways of building the history list have drifted apart. I want the history list to come from one place, so that header, filters, empty states and day rows keep a single, consistent order and stay in sync with the screen's state.

Right now `HistoryScreen` passes a trailing lambda to the lazy column. In it, it adds a "history-header" item with `SpendingHistorySection`. When entries exist it adds a filters item. Then, when entries are empty or no day matches the filters, it adds "history-empty" or "history-no-matches" text respectively. Last, it builds a `DailyActivityItem` and emits one item per budget day, keyed by date. `HistoryListBuilder`, a `(LazyListScope) -> Unit`, is meant to own this same ordering, but its parameters still point at older types, such as a Context and mutable filter and sort states, that the screen doesn't hold.

I'm reworking the builder's constructor to take what the screen already has. That means the read-only `entries` and `days` states, the export and import launchers, `query`, `type` and `period`, `expanded`, `selectedId`, `detail` and an edit callback. Then the screen can pass an instance as the column's `content`, replacing the inline block. The builder needs an `isLoading` state, so the screen gains a `loading` mutableStateOf(false). Nothing sets it yet, so it stays false. The empty-actions slot gets a no-op for now, and `haptics` and `palette`/`currency` are forwarded. I'm keeping the inline code out because two copies of the ordering would diverge again.

The builder also needs its imports and its filters alias to `HistoryFiltersCard` fixed, and the rest of its body probably needs a check that the branches match what the screen used to emit. A test should pin the item order and keys. That covers the filters item only when entries exist, the empty text versus the no-match text, and one row per day keyed by date. It should also check that tapping a row still opens the detail sheet.